The code base produces a stream of compiler warnings. They come from boxing constructors such as new Integer(...), which are deprecated, and from casts to GenericFD or String that the generic types already make unnecessary. We want these warnings gone, with no change in behaviour, so that real problems stand out again.

In this class, the list branch builds its running key with new Integer(integerKey).toString() before storing fd in fds. That constructor is deprecated. Integer.toString(integerKey) gives the same decimal string without creating a throwaway object, so the keys stored in fds stay identical. In the enrich path, fds.get(key) is cast to GenericFD. Since the generic map probably already hands back GenericFD, the cast is redundant and I can drop it. The similar casts on findValue, getValueFor, getValue, get and st.nextToken in the unifiers and the grammar map are the same kind of noise. Linearizer1 wraps a char in new Character only to append it, and the char can be appended directly.

I am deliberately not touching casts on raw Iterator.next() or on UnOptimizedDeepCopy.copy, because those are still needed. Where a loop is written as for(;cond;), I change it to a while loop for readability. In Unifier23, I remove a bare input.getValueFor(label) call whose result is discarded. I should check that the call has no side effects before deleting it. Everything should compile cleanly. Existing unification and linearization tests should produce identical output, including the integer keys given to list entries.